UserSessionStorage still calls the old core logging and preferences entry points. The core library now exposes different method names, so the class no longer lines up with it. It needs to use the current API so the module builds against the updated core. Its behaviour should stay as it is.

Today UserSessionStorage does two things through the old core API. It builds its TAG with LogFactory.createTag. Its getPreferences helper fetches an editor with Preferences.getInstance(Core.getContext()).edit(DB_CLASS_NAME). The core library is being moved to one naming scheme across the codebase. Callers elsewhere are also being switched from createTag, forClass, getLogger and getLogTag to getTag, and from edit or forGroup to getEditor. This class has to follow, or it probably won't compile against the new core. I'm keeping the change to a straight rename. The arguments stay the same: the class literal and the DB_CLASS_NAME group string. The return type stays Preferences.PreferencesEditor.

The point that needs care is that DB_CLASS_NAME and the LAST_USER_SESSION_KEY and LAST_SCREEN_SESSION_KEY keys stay byte-for-byte the same. That way, session data already stored keeps resolving. A test should confirm that a session written before the rename is still read back through getPreferences afterwards. The rest of the class's reads and writes probably need no change, but they still need a look.